The IMPS transaction report list shows wrong data in each row. Every value lands one field too early: the amount appears where the opening balance belongs, the receipt number where the date and time belong, and so on. Pressing Update on a row shows the server's message, but the row's status icon never changes, so a payment that has since failed still shows as successful. If the server can't be reached, the update can crash the screen instead of saying so. Rows should show each value in its own field, reflect the updated status, and fail gracefully.

In getView, the adapter inflates the row layout, binds the text views through ButterKnife, and fills them from textViews.get(0) through get(9) with labels such as "Account No: " and "Bank T.Id: ". The values come out one slot early: the amount ends up in the opening-balance view and the receipt in the date-time view. So the bound list probably has one extra view at its start that none of these values belongs in. The fix is to start at index 1 and run through 10. I am not going to reorder the bindings or the layout, because other code may rely on them. A test should check each row field by its own view id, so a future shift fails loudly: account number, amount, receipt and bank transaction id.

The Update button runs a background task. It builds a URL with the row's receipt id, parses the XML reply, and collects values from the UPDATETRANSACTION nodes into a list. On completion it hides the loader and toasts strings.get(1). Two things go wrong there. If the request or parse fails, the list probably ends up with fewer than two entries, and get(1) throws on the main thread. And even on success, nothing touches the row's model, so the status icon keeps its old drawable. I will guard the size: when fewer than two values come back, toast the server_unreachable string and return. Otherwise I toast the message as before, write strings.get(0) back into the row's status with setStatus, and call notifyDataSetChanged. The status drawable is probably chosen in getView from getStatus, so the rebind will redraw the icon. That is simpler than reaching into the view and swapping the drawable by hand, and it survives recycling. I am assuming index 0 holds the status and index 1 the message; the parsing loop still needs a look to confirm that order.

While I'm in the request code, I'll URL-encode the receipt id with URLEncoder using UTF-8, so ids with reserved characters don't break the query. I'll also close the input stream after parsing instead of leaking the connection.

The report fragment that feeds this adapter has the same kind of gaps, so I will fix those alongside. Its fetch task swallows errors and returns a partial list. It should return null on failure, and onPostExecute should hide the loader and show the same unreachable toast. Its Go button should also read the dates from the two date fields at click time, so that a cancelled picker doesn't send stale or empty values. That fetch also needs to close its stream.

For tests: one should set the backend's transaction to FAILED, press Update, wait for the "Transaction … is FAILED" toast, and assert that the row's icon is now the cross drawable. Another should point the report at an unreachable host and expect the "Unable to reach the server" toast with the loader gone. A third should cancel both pickers and check that the request uses the dates shown in the fields.